The class for a point on a geometry path is called `Point2`. The name says nothing about what the point is. Its own doc describes it as a point of a geometry path, local to the shape's frame, but readers of connector and geometry code see a generic "2D point" and may take it for an absolute or page-space coordinate. The type should be renamed so that its role as a frame-local path point is clear wherever it is used, with no change in behaviour.

Today, `Point2` holds only a final `x` and `y` double. `MoveToSegment` and `LineToSegment` take it as their single `point`. `ConnectorGeometry` builds these points in three places. The straight connector makes a horizontal stroke from `0` to `f.width` at `f.height / 2`. The arc path has a start point taken from `bounds.start`, minus `frame.x` and `frame.y`. `toLocalPoint` unpacks a packed long point and subtracts the frame origin. All of these values are relative to the frame, and the class's own doc says so, but the name hides it. Placement and frame values in this file are real coordinates, so a bare `Point2` is easy to mix up with them.

I will rename the type to `PathPoint` rather than add a second, frame-local class beside `Point2`. There is only one use of the type, path commands, so a second class would just duplicate code. I also keep the fields and constructor as they are: same `x`/`y` doubles and the same two-argument constructor. That makes this a pure rename, and no arithmetic in `ConnectorGeometry` changes. The math in `toLocalPoint` (`Float.intBitsToFloat((int)point)` for x, `CollectionUtils.unpackY` for y, both through `NumberUtils.toPrecision`) stays exactly as it is. Only its return type changes.

The class file itself moves to the new name. `MoveToSegment` and `LineToSegment` change their field and constructor types. In `Connector`, the bent-curve code holds the results of `toLocalPoint` for the start, control and end points, so those declarations change. The test in `ConnectorTest` that reads `point` back from the commands also needs the new type. I should search for any other `Point2` users. The existing test, which checks the path string "M0.0,0.0 L2500000.0,0.0 L2500000.0,1250000.0", should keep passing unchanged. That shows the rename leaves the output the same.